The update checker still casts the result of `VLApplication.instance().getCurrentActivity()` to `VLActivity` in three places. Those casts are redundant now and add noise and warnings. The calls should read cleanly, with the same behavior when an update check runs or its result is shown.

There are three places in `VLUpdateChecker` that fetch the current activity through `VLApplication.instance().getCurrentActivity()` and cast it to `VLActivity`. One is the async task's `execute(boolean cancelled)`. One is the `topActivity` lookup after `manualCheck` hides the dialog. The third is the method that shows a stored `checkResult`. Since no other file changes with this one, I'm relying on `getCurrentActivity()` already returning `VLActivity`, or a subtype of it. That is worth confirming in the project. If it does, the casts are redundant and only produce IDE or lint warnings. If it doesn't, dropping them won't compile.

I'm only deleting the casts. I'm not changing the local variable types or introducing a helper, because the call is already short. The null checks on `activity` and `topActivity` stay as they are. So do the `success` and `updateType` range checks, so the control flow doesn't change. A clean compile is the main check here. Any existing tests for the update dialog path should behave the same.